Call sites build request parameters in several different ways: ParamsBuilder().put/.build() in some places and .add/.build() in others. Response and request helpers are also named differently from screen to screen. The invoice submission needs to use the project's single agreed ParamsBuilder form, the same one used by the payment, balance, user and order-list screens, so every request is built and finalized consistently.

Right now the invoice submit call chains ParamsBuilder().put(...) for each field (invoiceType, customerId, invoiceTitle, invoiceNsrsbh, invoiceAmount, the contact fields, invoiceOrders/invoiceOrder and invoiceOrderType) and finishes with build(). Other screens mix put and add with build(), and some also call CSON helpers and RequestManager methods by older names. I'm settling all of them on one builder vocabulary: addParam for each entry and sign() to produce the final map passed to RequestManager.request. For this file, that means renaming the calls only. The keys, values and order stay the same, including both invoiceOrders and invoiceOrder carrying orderIds, and customerId staying a nullable toString.

I'm not keeping put or add as aliases next to addParam. Two names for the same operation is what caused the drift in the first place. Other files get the matching renames: getSpecificType becomes get, the CsonObject import becomes CSON, JsonArrayHelper.map becomes forEachObject, and the http package becomes request. Any remaining put/add/build callers need a project-wide search. A test should check that sign() returns the same parameter map the old build() did for the invoice request.